Two problems in the tracking handler lose data. First, accumulated use time drifts low: each TRACK_USE_TIME_ONE_TIME message adds only whole seconds since the previous message and throws away the sub-second remainder, so over a long session many fractions of a second are silently dropped. Second, when a TRACK_EVENT or TRACK_ALL_CLICK message arrives while its storage file is over the size limit, the file is rotated and submitted, but the event carried by that message is never saved. Both should be fixed so no usage time and no events are lost.

Right now the TRACK_USE_TIME_ONE_TIME branch works out (System.currentTimeMillis() - curTime) / 1000 and adds it to the stored USE_TIME_KEY value when the previous tick was not in the background. After that it always resets curTime to the current time. Integer division drops everything under a second, and the reset means the next message can't get it back. The comment in the code says it directly: going from 10000 ms to 25500 ms adds 15 and the 500 ms is lost. Ticks probably come regularly, so this adds up to a steady undercount.

My fix is to keep the elapsed milliseconds in a local, add elapsedMs / 1000 as now, and keep elapsedMs % 1000 as a carried remainder. Then curTime is set to now minus that remainder, so the next interval starts where the counted part ended. I thought about storing a millisecond total in preferences instead. That would change what USE_TIME_KEY means for whatever reads it, and moving curTime back keeps it a whole-second count without a new field. The carry has to default to zero and only be set inside the !lastIsBack branch. When the previous tick was background, no time is added, and nothing should be carried into the next foreground interval. When curTime is 0 (before INIT), the carry also stays 0, so the reset works the same as it does now. The remainder is always under 1000, so curTime can never move back more than a second.

For events, the TRACK_EVENT branch checks saveDocuments.getCurSize() > MAX_DATA_SIZE. If that is true, it copies the file, clears it and calls handleSubmitAll(). The saveSingleData call sits only in the else, so the bean in the triggering message is dropped. TRACK_ALL_CLICK does the same with allClickSaveDocuments and handleSubmitAllClick(). I'll take the save out of the else so it always runs after the optional rotation. That way the bean goes into the freshly cleared file. The comment needs to say the rotation happens before the write, not in place of it. I should check that clearFile leaves the file usable for writing straight away, and that getCurSize starts again from the cleared state. Both are probably true, but it's worth a look.

A test for use time should feed ticks with elapsed gaps like 1500 ms and then 1500 ms, and expect 3 seconds total, not 2. It should also check that a background tick throws away any pending remainder. A test for events should push the size over the limit, send one event, and assert that the rotation happened and the new file contains exactly that event. It should run for both the general event path and the all-click path.